Several Robolectric test classes each keep their own copy of the same small helpers: one waits for the next started activity intent, another measures and lays out an activity's window at a fixed size. These copies live in BagTest, VouchersTest, CatalogueSupport and Screens, and they differ only in the height they use. This duplication invites drift. The wanted outcome is one shared place for these helpers, with every test using it, so that changing how tests wait for screens or lay them out happens once.

Today LookbookActivityTest calls Screens.layout(more, 2000) and Screens.nextStarted(). BagTest, VouchersTest and probably CatalogueSupport each define their own nextStarted, which polls shadowOf(application).getNextStartedActivity() through TestShop.waitFor. They also define their own layout, which measures the decor view at 480 wide with a fixed height (2000 in BagTest, 1600 in VouchersTest) and then lays it out. TestShop already holds waitFor, so I am putting nextStarted and a layout that takes a height there. Keeping them on Screens is the other option the code points to, but Screens sits in the contentBlocks view package. TestShop is the shared root helper that every test already imports, so it is the better home. The layout helper has to keep returning the laid-out decor view, because it is chained: the lookbook's waitFor checks it against null, and RecentProductsActivityTest calls findViewById on it.

Each caller must pass the height it used before. That means 2000 here and in BagTest, 1600 in VouchersTest, 3000 for the detail screen, and 6000 where CatalogueSupport.layout was used for the recent products grid. I need to check that last number against the old CatalogueSupport helper. Screens.loadSettings, hasText, tapRow and waitFor stay where they are, and VouchersTest switches to Screens.loadSettings. Once every caller has moved, the old copies and their now-unused imports can go. Screens.nextStarted and Screens.layout can also be removed if nothing else uses them. No new test is needed. The existing tests must still find the same rows and receive the same intents, which shows the shared helpers behave like the old ones.